The hand-written view binding classes do their lookups, casts and debounced click listeners through the project's own app.init helpers (ViewFinder and DebouncingClickListener). That duplicates what ButterKnife already ships alongside the Unbinder interface these classes implement. The bindings should depend on ButterKnife's own helpers so there is a single implementation to maintain. Field assignments, error messages and click behaviour must stay exactly as they are.

This binding class implements butterknife.Unbinder, yet it resolves views through app.init.ViewFinder. It uses findRequiredView and castView for mViewPager and mTvPosition, and findRequiredView again for iv_close and iv_delete, whose listeners both go to onViewClicked. The sibling bindings follow the same pattern, and some also subclass app.init.DebouncingClickListener. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView with the same argument shapes: source, id, description string, and class for castView. So I can swap the class name and leave every call and its description string as it is. The "field '…'" and "method '…'" texts that surface in missing-view errors then stay identical.

Here I only change the import and the qualifier on four findRequiredView calls and two castView calls. CloseClickListener and DeleteClickListener are defined elsewhere in this class. Whether they extend the debouncing base needs a check. Where other bindings subclass DebouncingClickListener, I switch them to DebouncingOnClickListener, which keeps the doClick override. Once nothing else references the app.init helpers, they can probably be deleted, but I should grep first. A test should inflate the layout, bind, and assert that both fields are populated and both clicks reach onViewClicked. It should also check that a missing id still throws with the same description text.